The referrer handler still talks to its owner through an older interface: a lock assertion, a separate state object, `clock.now()`, and a plain long flag lookup. Its "should I store?" check is worded as `isEnabled` being false. Other components now use the executor thread check, the measurement preferences, and the collection-deactivated flag. The handler should match them, so that the install referrer and its timestamp are persisted with the other measurement preferences and gated the same way.

Today `storeReferrer` asserts that the owner's lock is held. It only stores anything while `isEnabled()` returns false. It writes the referrer string and a timestamp from `clock.now()` into `getState()`. `hasPendingReferrer` is true when that stored timestamp is above zero. `isWindowElapsed` needs a pending referrer, and then strictly more than the `REFERRER_WINDOW` flag's value must have passed since storage. That value is read through `flags.getLong`. Neighbouring components have moved to the executor, the measurement prefs, `clock.currentTimeMillis()` and the flags object's accessors, so this class is the odd one out.

I'll swap the lock assertion for `getExecutor().checkOnThread()`. The "still needs to store" condition becomes `!flags.isCollectionDeactivated()`, and I'll reword the comment to say that. The two stored values move into the measurement preferences, where I give them a string preference and a cached long preference. The long defaults to 0, which keeps `hasPendingReferrer` false until a referrer is actually written. Elapsed time switches to `currentTimeMillis()` and the window to `getLongFlag`. I'm keeping the control flow as is, not restructuring it: empty or null params still leave any earlier referrer and timestamp untouched, and both values are still written together.

Any other readers of the old state fields probably need the same move; I still need to check that. Tests should pin down the following:
- Nothing is stored when params are null or empty.
- Nothing is stored when collection is deactivated.
- The timestamp is set only alongside a non-empty referrer.
- `isWindowElapsed` stays false at exactly the window length and turns true just past it.